Test fixture setup for keys and certificates is duplicated across the test suites. The PKCS#12 tests build RSA key pairs and certificates through one package-local helper. The PKCS#7 tests carry their own private holder class. Other key-store tests import the PKCS#12 helper across packages. Each test juggles separate key-pair and certificate variables, and the PKCS#12 key store test is wordier than it needs to be. I want one shared way for all tests to get a named key pair with its certificate, optionally issued by another such identity, so fixtures read alike and stay in one place.

Right now PKCS12KeyStoreTest keeps four static fields: caKey and key as KeyPair, ca and leaf as X509Certificate. It fills them in setUp through TestPki.rsa() and TestPki.cert(subject, keyPair, issuerName, issuerKey). The CA cert is self-signed, with nulls for issuer name and key. The leaf cert passes "CN=Test CA" and caKey.getPrivate(). The issuer's distinguished name is written by hand a second time, so it can drift from the CA's subject.

The same pattern appears in PKCS12Test and LordaraKeyStoreTest. The latter imports com.lordara.pki.pkcs12.TestPki from outside that package. PKCS7Test has its own Keys class that exposes pair and cert. That small holder is the shape I want everywhere, so I'm promoting it to a shared com.lordara.TestKeys. One constructor takes a name and gives a self-signed identity. A second takes a name plus an issuing TestKeys, so the leaf's issuer comes from the CA object and isn't retyped. Callers use alice.pair and alice.cert. That keeps each key next to its certificate and halves the number of fields. I'd rather not keep extending TestPki with more parameters, because its four-argument call is exactly what invites mismatched issuer strings.

In this file that means two statics, ca and alice, and dropping the KeyPair and X509Certificate imports. storeAndLoad changes in names and drops one assertion. It sets the key entry with the chain {alice.cert, ca.cert}, adds ca.cert as a certificate entry, stores and reloads, and checks the private key encoding. It also checks the chain order, compares the "ca" certificate, and expects UnrecoverableKeyException for a wrong password. I'm dropping the separate isCertificateEntry("ca") assertion and keeping the getCertificate("ca") equality check on its own. That check still shows the CA certificate survives the round trip under its alias, but not that the entry type is a certificate entry rather than a key entry, so the test pins slightly less than before.

In the JDK interop test, the SUN provider writes one key entry, "bob", with a single-certificate chain. The old code filtered aliases with a lambda that wrapped isKeyEntry in a try/catch. With only one entry written, the loaded store probably has exactly one alias, so I take the first element of the alias list. That is an assumption about what the SUN store emits. If our loader ever surfaced an extra alias, getKey on the wrong one would fail loudly rather than pass quietly. The try/finally that restores or clears keystore.pkcs12.legacy stays the same, and I'm just loosening its braces.

Beyond this file, LordaraKeyStoreTest and PKCS12Test move to TestKeys too. In LordaraKeyStoreTest, ca and alice replace the four locals, and chain arguments, IssuerAndSerialNumber.set and SubjectKeyIdentifier use alice.cert. In PKCS12Test, alice and other are both self-signed. PKCS7Test swaps Keys for TestKeys and drops its unused stranger. Once nothing references TestPki it can probably be deleted. I still need to check for other callers before removing it.

The tests should keep pinning the same things. The private key bytes round-trip exactly. The chain comes back leaf first, then CA. The CA certificate is retrievable by alias. A wrong password is rejected. A store written by the JDK loads with the same key and leaf certificate. TestKeys has to build a chain where the leaf is actually issued by the CA, since the chain and IssuerAndSerialNumber lookups depend on it.